ItemSearchAdapter relies on single-letter helpers, Intrinsics.f and StringsKt.J, whose meaning is unclear from the name. I want it to use the standard, readable Kotlin library calls instead, so the search logic is understandable and matches the rest of the project being converted.

Today the constructor and filterItems guard their arguments with Intrinsics.f, passing the parameter name. The matching loop calls StringsKt.J with a third argument of true, and the inline comment says that means a case-insensitive match on the name or, when present, the description. Nothing about the behaviour is wrong. The problem is that a reader cannot tell what f or J do without tracing them. The same cryptic calls appear in FilterableListAdapter and other adapters, which are being renamed in the same pass.

I am replacing them with Intrinsics.checkNotNullParameter and StringsKt.contains(…, ignoreCase = true). That keeps the semantics identical, and I am not rewriting the loop. The null guard on description stays. Blank queries never reach filterItems, because performFiltering in the base class returns empty results for them. A test should pin down case-insensitive hits on the name, hits through the description, an item with a null description that is skipped without error, and a null argument that is rejected.